The hotel stay details screen in Trips has no map a user can tap to reach the place's map. The test for those details should confirm that the stay's map sits under its details and that tapping it opens the map screen for that place.

The existing test in TripsJobsTest builds TripsHotelEventDetailsActivity from the started intent. It waits until the screen's text includes "88123", then asserts that "Seeufer Hotel" and that number both appear. Nothing checks the map that should sit under the details. A regression could drop it, or break its click handling, and the test would still pass.

I am extending that same test rather than writing a new one, because the activity is already set up with a real stay. I find the view by R.id.trips_hotel_place_map_view and tap it with AppOnThisMachine.tapOnScreen, which goes through the normal touch path rather than calling performClick directly. Then I read Robolectric's getNextStartedActivity. The assertion must allow for a null intent, so a missing launch fails with a readable message instead of a NullPointerException. It checks the target class name ends with "MapActivity" rather than naming one exact class, so it holds whichever map activity handles the place. The layout ID and the click wiring probably need a look in the activity, to be sure they exist.